The request-gating hook has a different name in each fragment: shouldHandleRequest here, isRequestAccepted or isRequestAllowed in sibling fragments, and shouldSendRequest in the base data fragment. Overrides and callers should agree on one name so the filtering actually applies consistently everywhere.

TeletextBrokersFragment overrides shouldHandleRequest and calls super.shouldHandleRequest. It lets flag-332 requests through on the base check alone. All other requests must also pass a main-flags test, and streaming requests are only accepted for currentCode. The same method guards the getRequest(9) path before sendRequest. Meanwhile BaseDataFragment declares the gate as shouldSendRequest, and other fragments use isRequestAccepted or isRequestAllowed. With this many names it is hard to tell which method the base dispatcher really calls. An override under a name that does not match probably never runs.

I'm settling on the single name handles(Request). I rename the override, its super call, and the local call site here, and make the matching renames in HeaderFragment, TeletextFragment, TeletextDualQuoteFragment, DetailedQuoteFragment and BaseDataFragment. The filtering logic itself stays the same. A test should confirm two things. First, a flag-332 request reaches only the base check. Second, the base dispatcher's send path goes through this override, so a request whose code is not currentCode is dropped.